The screens' click handlers use inconsistent names and forms. Most activities route every tap through a method called onViewClicked, and the platform user list calls it with no argument, so the handler cannot tell which view was tapped. We want every screen, including the seal camera screen, to send its taps to a single onClick(View) handler that receives the tapped view. This gives all activities one predictable handler that can be told apart by view id.

Right now the seal camera binding class wires several views to target.onViewClicked(clickedView) through a DebouncingOnClickListener: the preview surface, cameraClose, cameraTake and one more view after cameraOption, which the class comment calls the lamp. The activities are moving to a common onClick(View) handler. Once SealCameraActivity names its handler that way, this binding class has to call target.onClick instead, or it no longer compiles. I could keep an onViewClicked in the activity that forwards to onClick, but that leaves two names for one job, which is what we are trying to end. So each doClick body gets the new call, and the class comment is updated to match. The listener type stays the same, so the debouncing behaviour is unchanged, and the comment about cameraTake not firing two captures through this listener still holds.

The same rename runs through the other binding classes: ScreenTime, PhoneVerification, PersonInfo, PolicyStatute and PersonalSealUseRecord. PlatformUserList also changes from its no-argument call to passing clickedView. Each activity needs a matching onClick(View) handler, and that still needs checking across the project. The descriptive strings passed to findRequiredView still say "method 'onViewClicked'". They probably only show up in the error text when a view is missing, but they are now out of date and worth a look. A test should tap each of the bound camera views and check that onClick receives that same view. It should also check that a missing required view still fails at bind time.